The web pay screen passes download links from its WebView to a `DownloadUtil` helper, while the SDK's utilities are moving to consistent `*Utils` names. The screen should use the renamed download helper, so the SDK keeps building and downloads started from pay pages are still handed off to the system.

In `WebPayController`, the WebView's download listener ignores the content disposition, mimetype and length. It calls `DownloadUtil.startDownload(getActivity(), url)`, and the file imports `com.baidu.platformsdk.utils.DownloadUtil`. The utility package now gets `DownloadUtils`, with a static `startDownload(Context, String)` that fires an `ACTION_VIEW` intent for the parsed URL and adds `FLAG_ACTIVITY_NEW_TASK`. That matches the renames other controllers are getting, such as `NetworkUtils2` to `NetworkUtils`. Probably the old class goes away, so this file has to follow or it stops compiling.

The smallest fix is to change the import and the one call site and leave the listener alone. The signature takes the same arguments, so the behaviour the controller relies on should not change. I could keep a forwarding `DownloadUtil`, but that would keep two names for one job. I still need to search the project for any other `DownloadUtil` users. The existing comment mentioning `DownloadUtil` should be updated to the new name. A test should check that a download from the pay WebView launches a view intent for exactly that URL.